The reserve (房源 entry) screens have three gaps. When an entered house is reopened for editing through a long press and 修改房源, the decoration type chosen at entry should come back selected, and saving should update that house rather than add a second one. The house detail should show each coded choice by its name: area, estate with building, cell and number, city, status, furniture, property and decoration type. Picking a month in the list's 月份 filter should keep only the houses entered in that month. The tests should pin all three, so that editing, reading and browsing by month stay trustworthy.

ReserveTest covers entering a house and viewing a house's detail, but it stops short in three places. The entry test saves a house and checks that it is listed, but never reopens it. The detail test checks only the owner's name and phone, not the choices that are stored as codes. Nothing exercises the month filter. I want the tests to cover what a user does next with a house, and the app code probably needs fixes in the same places.

The shared house() fixture carries area and building data, but no city, status, furniture, type or decorateType. Without those the detail screen has nothing to turn into names. I give each of them the code "1". The detail test can then check the visible texts for 东城区, the estate as "东直门  5-2-0802", 北京市, 空置, 家具齐全, 整租 and 简装. I gather those texts with StandIn.texts over the decor view rather than the screen string, so each name has to match a whole text element. I also put the full list in the failure message, so a missing name is easy to find.

For editing, I record the decoration spinner's selection (TypeSp) right after picking it on the new form. After the save, I long-press the listed row on the reopened list and choose 修改房源. The edit form fills itself in two steps: first the house, then the spinners. Their adapters probably arrive later than the house data, so a selection made too early is lost. So I wait until the screen shows 周房东, then idle the main looper for 1500 ms before comparing the spinner's selected item with the recorded one. Pressing okbtn must then finish the activity, and houseOrigin must still hold exactly one row. That pins two things: the form saves at once without any field being chosen again, and the save updates the house instead of inserting a copy.

For the month filter I add a new test, monthKeepsTheHousesEnteredInIt. It inserts the fixture house, whose time of 1700000000000 falls in late 2023. It also inserts a second house, HouseOrigin_8 with number 0901, whose time is 20 January 2025 at the start of the day in the system zone. Placing it mid-month keeps a time-zone shift from pushing it into another month. Once the list adapter reaches its starting count of 4, the test clicks the 月份 tab found by its text under mid_list. It sets the date picker with updateDate(2025, 0, 1), remembering that months start at 0, so this is January, and confirms with notice_ok. The adapter count should then drop by one, to 3, and the screen should show 0901. Probably the list code today either ignores the picked month or compares it against the wrong bounds.

The tests need imports for ViewGroup, DatePicker, List, the app's own DatePickerDialog, MoneyUi (for choosing the menu item) and ShadowDialog (to fetch the latest dialog). The row I long-press is child 1 at position 1, consistent with the list having a leading row before the houses. That is my reading of the count going from 4 to 3 when one house is filtered out, and it is worth confirming against the adapter.

What the tests must pin down: the decoration type survives the round trip into the edit form, the edit saves in place, every coded field reads as its name on the detail screen, and a chosen month drops houses entered outside it. Neighbouring test classes for the centralized rooms and renewals are growing in the same spirit. Any app fixes that these assertions expose come alongside.